The request class for liking a forum post is named after its id format ("short id") rather than what it does. That makes LikeView and other callers harder to read. The class should be named for its purpose, liking a post, and all callers updated, with no change in behaviour.

When LikeView handles a click, it picks a like request based on its flags. Repliable content sends GlobalLikeRequest, special content sends ShortIdLikeRequest, and everything else sends ReplyLikeRequest. ShortIdLikeRequest builds a PendingMessage with protocol number 16 and puts the content id under "ID". Its doc comment already says it likes a post of this game's forum. The name only describes an incidental detail, the short ids, so the call site in LikeView reads oddly next to its siblings, which are named for their targets.

I'm renaming the class to PostLikeRequest and moving the file to match. The body stays exactly the same: the 16 passed to super, the "ID" field, and the constructor taking a long. The protocol therefore doesn't change. In LikeView I only swap the import and the one constructor call in the isSpecial branch. I still need to search the project for any other references to ShortIdLikeRequest. Because this is a pure rename, compilation is the main check. A small test could also confirm that PostLikeRequest still produces message 16 with the given ID.